Mission categories are passed around the app as bare integers such as 0, 1, 2, 5. The list adapter checks `category == 2` to decide whether to show images, and readers have to guess that this means "market". Give the categories readable names, and use them consistently wherever a category is compared or sent.

In MissionListAdapter, the image grid is filled only when `category == 2` and `data.Images` is non-null and non-empty. The cast of the grid's adapter to DynamicImageAdapter relies on findViews having created it. The literal 2 means the market category, but nothing says so. The same numbers are repeated across the publish bar, the filter activity, the home tabs, the publish form and the detail screen, so a misread or a renumbering would fail silently. I'm replacing the literal with SnowType.MissionCategory.Market. The comment now says "market missions" instead of "category 2". The null and size checks stay exactly as they are.

The named values must be compile-time int constants equal to the old numbers, because they are used as `case` labels and passed through `putExtra`. An enum would break both of those uses and the integer wire format, so I'm not using one. The other call sites get the same substitution. A test should confirm that market items still show images, that other categories don't, and that an empty or null image list still skips the grid.